The codebase is full of compiler warnings and leftover noise: raw-type double casts, redundant casts, unused imports and locals, cryptic variable names, and Javadoc @param tags that don't match the real parameters. It should compile cleanly and read clearly, without changing any behaviour.

In CallMethods, both prepareMethodOld and prepareMethod loop over innerCommand.keySet() through a double cast, (Set<String>)(Set). That cast exists only to turn a raw set into a typed one, so it produces an unchecked warning and forces a java.util.Set import. The JSON library we build against probably already returns a typed Set<String> from keySet(), since ElcoTwain's keys() can take Iterator<String> directly. I'll drop the casts and iterate over keySet() directly. That also leaves the Set import unused, so it goes too. I'd rather rely on the library's own typing than keep a @SuppressWarnings that hides the same thing. The loop bodies stay as they are.

The same tidy-up goes across the other classes. I'll remove redundant (String) casts on typed enumerations and iterators, and delete dead locals such as ks, sigCert, key and test_file_open. I'll rename opaque names like apostduparams, bardat and bakArray2, and fix @param tags that point at the wrong parameters. None of this should change what the code does at runtime. The real check is a clean compile with fewer warnings, plus the existing behaviour: the method names and parameter arrays that prepareMethod builds from a JSON command must stay the same.